The binding constructors call the base class's view-mapping and invalidation helpers under opaque one-letter names, G and E. That makes the code hard to read and review. The calls should use their descriptive names, mapBindings and invalidateAll, and behaviour must stay exactly the same.

In SearchFragmentBinding's constructor, G(_bindingComponent, root, 8, null, VIEWS_WITH_IDS) fills the eight-slot views array. The casts passed to super then pick slots out of it in SearchBinding's parameter order. After the tags are set, the constructor calls E(), which from the comments elsewhere probably resets dirtyFlags so the first pass binds everything. These names say nothing about their job. The same pattern runs through NotificationsBinding, ItemNameImplBinding, FriendsFragmentBinding and the other bindings. FriendsFragmentBinding also uses C() and A() for hasPendingBindings and executePendingBindings, so this is a coordinated rename, not a change to this one file.

I will only swap the call names. The arguments, the slot count, the null includes and the order of the super arguments stay as they are. This matters most for the two ConstraintLayouts in slots 1 and 5, which must not be swapped. Adding local wrappers would hide the problem rather than fix it. I still need to confirm that the base class really exposes mapBindings and invalidateAll with the same signatures. A test should inflate the layout and check that the fields map to the right views and that bindings are pending right after construction.